The time zone table that feeds the spinners in the Qibla settings screens, the map screen and their tests is referred to as CalfTimeZoneList. Nothing about that name says what the class is, and it reads oddly next to other utilities such as QiblaConstants. The class and every reference to it should use a plain, descriptive name. The spinners and their offset parsing must keep working exactly as they do now.

The manual Qibla settings screen builds its time zone spinner by going through CalfTimeZoneList.timeZoneList. Column 1 becomes "line1" and column 0 becomes "line2". In onItemSelected, the position indexes straight into the same array to fetch the offset label, which is then cut up around the first ':' to get the sign and offset. The only trouble is the unclear class name, so the fix is a pure rename to TimeZoneList. The table's contents and its two-column layout stay as they are. The cheaper option would be to leave the class alone and just alias it, but Java has no import aliases, and a thin wrapper class would mean two names for one table. A straight rename of the class and all its uses is cleaner.

The same class is used in GoogleMapDisplay and QiblaSettingaList, including a javadoc mention there, and in the QiblaScreensTest and LocationScreensTest helpers. All of them need updating in step, along with the utility class itself. I should also search for any remaining string or reflection uses of the old name. The existing tests already select zones by label and by name, so if they still compile and pass, the rename has left the spinner order and label parsing unchanged.